The weapon slots screen still calls the widget base-class helpers under their old names for sending the selection event, drawing the unit image and drawing coloured text. It is now out of step with the renamed widget API and will not build. It needs to use the current names, with the screen behaving exactly as before.

The screen uses three inherited or static widget helpers whose names no longer match the base API. After refresh() it fires event 200 with selected2 through fireEvent. It draws the unit's first image with the four-argument Widget.drawImage (no graphics parameter) at 14, 14 with anchor 3, between saveClip and restoreClip. It draws "WEAPONS SLOTS" and the slot count with the colour-taking drawText, in red (16711680) when markRequired is set and white (16777215) otherwise. Other screens are being moved onto the renamed widget methods in the same way, so I follow that rather than adding compatibility wrappers. I will use sendEvent, drawImageAt and drawTextColor.

The risk is in the overloads. Only the graphics-less image call and the colour variant of text drawing take new names. I should check that nothing else in this file still relies on an old overload. saveClip and restoreClip keep their names here. A compile check is the main test. Beyond that, a test should confirm that event 200 still carries selected2, and that the title and count are still drawn at the same offsets in the same colours.